Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target widget type. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up so lookups read simply without changing behaviour.

In this activity's onCreate, coordinatorLayout, toolbar, favlist and notText are each assigned from findViewById with an explicit cast to CoordinatorLayout, Toolbar, ListView and TextView. Since findViewById is generic in recent SDK versions and infers its return type from the assignment target, these casts add nothing. The project probably already compiles against such an SDK, but that still needs a check, since dropping the casts only compiles if it does. Dropping the casts keeps the same runtime check: if the id resolves to the wrong widget type, the inferred cast still throws ClassCastException.

I'm applying the same cleanup everywhere rather than only here. That covers the activities, where BoardsActivity, MainActivity, PaperDetailsActivity and PrefSettingAcitivity use findViewById, and the dialog fragments SettingsDialog and SubListDialog, which call view.findViewById. Local declarations such as the PhotoView and Toolbar in PaperDetailsActivity infer from the declared type too. No behaviour changes, so a compile plus launching each screen is enough to verify.